The profile manager is still called ProfileManager2, and the "2" suffix says nothing about what it does. Every caller, including the server socket message handler, has to use that suffixed name. The manager should be referred to simply as ProfileManager across the codebase, so naming stays clear and consistent.

Right now the server message handler sends PHOTO_APPROVED and PHOTO_DECLINED messages to ProfileManager2.handlePhotoApproved. On a USER_NAME_CHANGE_STATUS whose screennameStatus is "declined", it calls ProfileManager2.refreshProfile before showing the declined-username notification. I am renaming the manager to ProfileManager, so these two call sites have to follow. Keeping a ProfileManager2 alias or typealias would only prolong the confusing name, so I am updating every reference directly. Behaviour stays the same: same methods, same order, same conditions. A missing type still ends the loop early, and any present status is still logged.

Other callers need the same update. That includes the refresh handlers, RemovePhotoHandler (including userIdSubject), the view models, InsertPaymentStatusRunnable and the Java NoOpActionRunnable, which uses INSTANCE. Wherever ProfileManager2 is imported, the import has to change too. No behavioural test is needed. Compiling would show whether anything still refers to the old name, and the existing socket-handling tests, if there are any, should pass unchanged.